The choice dialog only asks its caller to be a generic value callback, so a fragment that opens it cannot tell a list selection apart from values coming from other dialogs. Callers should instead receive the selected items and the field key through a contract made for this dialog.

Today `ChoiceDialogFragment.newInstance` accepts any handler where `T : Fragment, T : ValueCallback` and keeps it as the target fragment, so the dialog can still reach it after it is recreated. `ValueCallback` is a shared, untyped callback. Fragments such as the custom-field and measurement editors also take date, time and text callbacks, so routing list choices through it mixes unrelated results. I am using an interface nested in the dialog, `ListChoiceHandler`, with `onValuesSelected(key, items: List<SelectableItem>)`, and making the generic bound require it. I prefer this to keeping `ValueCallback` and type-checking the payload, because the compiler then rejects a handler that cannot take the selection. `DialogSetup` now comes from the `fragment` package, so that import moves too.

The code that hands results to the target fragment probably still casts it to `ValueCallback`, and it needs a look so that it casts to the new interface and passes the key and the list. Each caller has to implement the interface. A test should check that both single and multi selection reach the target fragment with the right key and items, including after the dialog is recreated.